The address management screen is hard to read in places. The result callback's parameters are called arg0, arg1 and data. Items pulled from the adapter's list carry casts that add nothing. The freshly loaded addresses sit in a variable called tempList. The same kind of clean-up is going on across the other activities. The goal is for this screen to read clearly, so the next person can see at a glance what each value means. Behaviour must stay exactly the same: the same reload trigger, the same selection and deletion, and the same list refresh.

Today onActivityResult takes arg0, arg1 and data. It reloads the address list through getAddressListHttp only when arg0 is 100 and data is not null. The result code is never looked at. The default-address loop casts addressListViewAdapter.getList().get(i) to AddressInfo, and onDeletedAddress casts addressListViewAdapter.getList().get(position) the same way. The list-load callback copies result.getData() into a local called tempList, then clears and refills addressInfoList. None of these names says what the value is, and the casts suggest the list's type is unknown when it probably is not.

I'll rename the callback parameters to requestCode and resultCode, matching the Android signature, and keep the check exactly as it is: requestCode equal to 100 and data not null. Whether the result code should also be checked is a separate question. Adding that check here would change when the list reloads, so the existing comment saying the result code is not checked stays true. I'm leaving the literal 100 alone in this file for now. Other activities are moving magic numbers into shared constants, but the code that starts this request with 100 still needs a look before the number can be replaced safely. Renaming tempList to loadedAddresses is purely cosmetic.

Dropping the AddressInfo casts only compiles if getList() on the adapter already returns a list typed to AddressInfo. I believe it does, but I'll confirm it. If it turns out to be raw or Object-typed, the casts have to stay, or the adapter has to be typed first. Nothing about the indexing changes, so onDeletedAddress still indexes with the row position directly.

A test should pin down three things: the list reloads on request code 100 with a non-null intent, it does not reload on another request code or a null intent, and selection and deletion still act on the same list entries.